The LoginView callbacks have misleading names. showProceedButton and hideProceedButton only enable or disable the submit button. showEmailNotEmptyError and showPasswordNotEmptyError fire when a field is empty. These names mislead anyone reading the presenter or the fragment, so the callbacks should be named for what they actually do.

Today RegistrationFragment's showProceedButton sets btnSubmit.isEnabled to true, and hideProceedButton sets it to false. Nothing is shown or hidden. RegisterPresenter calls hideProceedButton before registering so repeated taps can't start a second request. It calls showProceedButton before routing and in onError so the user can retry. The validation path calls showEmailNotEmptyError and showPasswordNotEmptyError when email or password is empty, which is the opposite of what the names say. I want enable/disable and EmailEmpty/PasswordEmpty names.

This is a pure rename. Behaviour must stay identical. The LoginView interface, the fragment overrides, the presenter calls and the LoginViewDispatcher methods all change together, and so do its command classes, which follow the method names. The onError doc comment talks about hiding the loading state, but that method only re-enables the button, so the comment should say that. The dispatcher's start command name should probably be checked too. Other LoginView implementers, such as a login fragment, probably need the same renames or they won't compile. A test should check that the button is disabled during registration and re-enabled after success or error.